MRN has no record of the host app's activities, so code that needs the current top activity or the activity behind a page cannot find it. MRN initialization should begin tracking activities from the start, so that these lookups work anywhere in the app.

Right now MRNManager's init sets the application context on AppContextHolder, runs ConfigLifecycleInitializer, and creates the MRNBundleManager. Nothing there watches activity lifecycles. Helpers that walk the activity stack, such as the one that finds the most recently created activity that is alive and not finishing, read from ActivityStack.getActivities(). Unless something registers that stack with the application, the list stays empty and those lookups return null.

Registering in init, right after the config lifecycle initializer and before the bundle manager is created, means tracking starts as early as MRN runs and covers activities created after that. Activities created before init are probably missed, so init has to run early in the host's startup. The stack keeps weak references, and readers skip cleared or finishing entries. I still need to check whether ActivityStack ignores a second registration if init runs twice. A test should run init and then confirm that the top-activity lookup returns a newly started activity, and that it returns null once that activity finishes.